The mod's import blocks are inconsistent: some files list each Minecraft class one by one, others use package imports. The procedures and items should follow one tidy style, so the files are easier to read and edit. Stale comments should go too. Behaviour must not change.

VRHelmetTickEventProcedure.execute returns early when the entity is null. On a ServerLevel it creates a BUNGAS_LUNGAS entity with EntitySpawnReason.MOB_SUMMONED and places it at x, y, z. It imports Entity and EntitySpawnReason one at a time from net.minecraft.world.entity. The other sources are moving to package-level imports, so I fold these two into net.minecraft.world.entity.*. That matches ChapeuDoCabicinhaItem and the example host.

Above the spawn block sits a comment saying one Bungas Lungas comes per helmet and that the worn stack is used up. I drop it rather than carry a claim forward unchecked. Whether the stack really is consumed depends on the rest of the method, so I still need to read that before trusting or restating it anywhere.

Nothing else in the method changes. A test should confirm three things: the file still compiles with the wildcard import, a null entity still does nothing, and a ServerLevel call still spawns exactly one BUNGAS_LUNGAS at the given coordinates.